The topic detail screen can get stuck in a few ways. If the user leaves the screen while the topic is still loading for the first time, coming back shows the loading view forever and the topic never appears. If the user leaves while a reply is being sent, the progress dialog can stay up and further replies are blocked. Pull-to-refresh with no network shows the toast but the spinner never stops. Topics without a circle id also wrongly get the featured option in the share dialog. All of these should recover or behave correctly.

onStop calls VolleyHttp.cancelRequest with TAG, which drops every request the screen has in flight, and their callbacks never run. That is the root of two of the stuck states. loadTopicInfo(-1) calls showLoadingView and relies on onSuccess, onFailure or onError to call hideLoadingView. If the first load is cancelled, none of those run, so the loading view stays and nothing ever asks for the topic again. The reply flow is similar: isReplying is probably cleared in the reply callbacks, so a cancelled reply leaves it true and the progress dialog on screen.

I want to keep the cancellation in onStop, because it stops callbacks from touching a stopped screen. So instead of moving or dropping it, I record the unfinished first load and retry it. A topicLoading field is set when mode -1 shows the loading view, and cleared in all three callbacks before hideLoadingView. In onRestart, if it is still set, I call loadTopicInfo(-1) again. That shows the loading view again and makes a new request tagged TAG. Refreshes in mode 0 and silent rebinds in mode 2 are left alone. A lost refresh is a smaller problem, and the user can pull again. For replies, onStop resets isReplying and calls hideProgressDialogDelayed, which I expect the reply flow already uses. Whether the half-typed reply text should survive still needs a look.

The no-network early return in loadTopicInfo shows a toast and returns before any loading UI changes. For mode 0 the refresh layout has already started its spinner, so that return leaves it spinning. I end it with refresh_Layout.finishRefresh in that branch, only for mode 0, and update the comment above it. One edge case is a restart while offline with topicLoading still true. The early return happens before topicLoading is set again, but the flag keeps its old true value, so the next restart tries once more. The loading view from the first attempt probably stays up until then.

For the featured check, String.contains with an empty argument always returns true, so a topic with an empty quanzi_id shows the featured option and makes the checkFeatured call. A null quanzi_id would probably make contains throw. Guarding with TextUtils.isEmpty covers both cases and hides the option.

A test should cover these cases. Stop the activity during the first load, restart it, and check the topic loads and the loading view goes away. Stop it during a reply and check the dialog is gone and a new reply can be sent. Pull to refresh offline and check the spinner ends. Open a topic with an empty or null quanzi_id and check the featured option stays hidden.